The scrolling text flipper has several visible faults. When it is created in code rather than from XML, the text has no defined colour or size. When a size is given in XML, the text comes out much larger than intended. The outgoing line fades in instead of fading out as it slides away. The styled attributes read from XML are also never released. The widget should look the same whether it is built in code or XML, honour the declared size, and fade old lines out cleanly.

Only the XML constructor sets mFontColor and mFontSize, reading them from the TypedArray with fallbacks of Color.GREEN and 24. The single-argument constructor leaves both at their field defaults. For an int colour and a float size that is probably 0, which gives transparent text at size zero. I'll give the code path the same fallbacks the XML path uses, so both start out alike. The TypedArray is never recycled, and I'll recycle it right after the two reads. Size is the subtler fault. t.getDimension already returns pixels, resolved from whatever unit the layout used, but setTextSize(float) treats its argument as sp, so the value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as declared. The catch is that the default of 24 is then 24 px, not 24 sp, in both constructors. I accept that because it is consistent, but it is worth noting.

The out animation builds its AlphaAnimation as 0.0f to 1.0f. That makes the departing view fade in while it translates up, which mirrors the in animation instead of reversing it. Changing it to 1.0f to 0.0f is the fix. The translate part and the 500 ms duration on the in set stay as they are. A test should check that a TextFlipper built in code has green text at a non-zero size. It should also check that a 16dp XML size produces a TextView whose getTextSize equals the resolved pixel value, and that the out animation's alpha ends at zero.